The task-mutation callable still calls the database and adapters through short, meaningless method names: c(), o() and j() on the database, j() and h() on the adapters, and it returns g2.l_2.a from the delete path. These should read as the real Room and Kotlin operations. Then the transaction handling can be checked at a glance and matches the sibling reward-item and stat callables being renamed the same way. Behaviour must not change.

Today TaskMutationCallable switches on kind. Case 0 calls c() on the AppDatabase_Impl, passes the entity to the insertion adapter's j(), calls o(), returns the Long, and runs j() in finally. Every other kind does the same around the deletion adapter's h() and returns g2.l_2.a. From the structure, c/o/j are the begin, mark-successful and end transaction calls. The insertion adapter's j() returns the new row id, the deletion adapter's h() handles one entity, and g2.l_2.a is the Kotlin Unit singleton. The names hide that, and the inline comments have to explain what o() and j() do.

I'll rename the calls to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle, and return kotlin.Unit.INSTANCE. The comments then name Unit directly. This follows the same mapping already applied in RewardItemWriteTask and the StatReset/StatUpdate callables, so the DAO callables stay consistent. I won't restructure the switch or merge the two branches: the control flow stays as is. setTransactionSuccessful stays skipped when an adapter throws, endTransaction still runs in finally, and insert still returns its result only after the transaction is marked successful. The remaining comments that mention o() and j() probably need updating too. A test should check that insert returns the adapter's id and delete returns Unit. It should also check that a throwing adapter still ends the transaction without marking it successful.